The search screen and the applicant (caller) step bind to TorleDorViewModel under names it does not expose. The details screen names the search source, and the applicant step reads its own names for the name, id, errors and finish-button state. Those screens need the view model to answer to those names so they can bind and work.

TorleDorViewModel already has the state these screens need. setReportTypeKey records which lookup opened the search, otherInput carries the applicant's id, errorMessage carries submit errors, and sectionValid carries whether the step may finish. The details click listener and the applicant fragment refer to them by other names, and there is no relay for the applicant's full name at all. The clean fix is aliases, not new state. I'll make setSearchSource delegate to setReportTypeKey. I'll add one new relay for the full name, with callerNameInput and applicantNameInput pointing at that same instance. applicantIdInput, resultObservable and buttonState will point at the existing relays.

Copying values into separate relays would split the state and let the screens drift apart. Sharing the same object keeps reads and writes consistent. @JvmField is needed because the screens probably read these as Java fields. A test should check that each alias is the identical relay instance and that setSearchSource updates the report type key.